The checkout tests never follow a cash-on-pickup order all the way through. Nothing checks that choosing "Cash on pickup" shows the counter-payment instructions and that confirming reaches the receipt with the correct stored order and an emptied cart. Nothing checks the failure side either: when the backend cannot confirm the order, the customer should stay on the payment instructions and keep their cart. I want both behaviours covered so that regressions in the final payment step, which decides whether a customer's order is kept or lost, are caught.

The existing tests build a cart with the `cart` helper, which holds two espressos and an americano, and reach the payment options through `paymentOptions`. None of them taps "Confirm" on the cash-on-pickup option. I want one test that walks the whole path and uses several features together. It adds an espresso with a row swipe, deletes the americano, picks local delivery and stacks the "B$5 off orders of B$50" coupon with "Welcome 10% off". It then checks that the total reads B$14.45 before choosing cash on pickup. That checkpoint keeps a discount mistake from looking like a payment bug later.

After confirming, I check what the user sees and what was stored. The current activity should be `ReceiptOrderActivity`, and its `receipt_info` WebView should have loaded HTML containing "Thank you for your order." The saved cart for `BlankActivity.COMPANY_ID` should be null. The last order sent to the backend, read through `lastOrder`, should have PaymentMethod "CashOnPickup", Confirmed true, Total 14.45 within half a cent, and a single product line "Espresso 3 10.5". Asserting on that payload, not only on the screen, is what shows the customer's choices reached the server. Pressing `button_continue` should then return to `SlidingMenuActivity`.

The second test covers the failure branch. I get to the payment options for two espressos with pickup at the counter and choose cash on pickup. Then I call `TestBackend.start()` just before confirming, which probably gives a fresh backend that has no record of the pending order. The confirm should fail in a visible way: the shown fragment stays `PaymentInstructionFragment` and the stored cart still holds 3 items. I should check that a fresh start really drops the earlier order; otherwise this test passes for the wrong reason.